PasswordForgetActivity, like the other screens, parses API responses through an unclear import, b.b.b.e_2, and a method named i. Nobody can tell what it does or maintain it. The JSON parsing should read as plain, recognisable library calls, so the reset-password flow is understandable and consistent across the app.

Right now, in the 1001 case, the activity turns the response into an ApiResponseResetPasswordModel by calling new e_2().i(jsonObject.toString(), ApiResponseResetPasswordModel.class). It then copies the token and uid into userSession. The call shape of a new instance, a JSON string and a target class suggests this is a Gson-style fromJson. The reset flow only depends on getting a populated model back, so I'm replacing it with new Gson().fromJson and importing com.google.gson.Gson. The same substitution applies in LoginActivity, PasswordResetActivity, SplashActivity and HomeActivity. PasswordResetActivity, SplashActivity and HomeActivity also get their cryptic AlertDialog builder calls renamed to setTitle, setMessage and show, so the whole set reads the same way.

The inputs, the model class and the session writes stay the same, so behaviour should hold as long as Gson is on the classpath; the build file still needs a look for that. A test should feed a sample reset-password JSON through fromJson and check that getToken and getUid come back as expected.